After a Bluetooth disconnect the scan dialog opens, but no new scan starts, so nearby devices never show up in it. Also, once the screensaver timeout dialog has been built, later timeouts never show it again. Both should work on every occurrence.

In the disconnect handling of NewActivity, when mScanDialog exists, I clear list_blues and call showScanDialog(). Nothing restarts discovery, so the dialog opens empty and stays empty until something else triggers a scan. The fix is to call app.manager.startScanBluetoothDevice() right after the dialog opens, so fresh results fill the just-cleared list. I still need to check whether the manager copes with a scan that is already running. The timer cancellation that follows stays as it is.

In onTimeOut, showDialog() sits inside the null check, so only the first timeout ever displays mTimeOutDialog. I keep the lazy construction and move showDialog() outside the check so every timeout shows the dialog. I still need to check whether showDialog() minds being called while the dialog is already visible. The photoManager.stopAutoFocus() call that follows stays unchanged. A test should fire two timeouts and confirm the dialog shows both times. A second test should simulate a disconnect with Bluetooth enabled, using the shared test helpers, and confirm a scan begins.